The generated model classes are confusing to read because the list of column names passed through the save path has a different name almost everywhere. In RecentSearch it is called backRefKey in one overload of addAllContentOperations, even though the other overload has a real String backRefKey. It is called saveOperations or operations elsewhere. Other models use skipReferences, relations or getColumns, and one comment says the listed columns are skipped when they are in fact written. I want one clear name throughout that says this is the set of columns to write, with no change in behaviour.

The List<String> threaded through RecentSearch's save path is a whitelist of column names. It starts in save or saveInBackground, goes through both addAllContentOperations overloads, and ends in getContentValues, which hands it to RecentSearchContentValues. There a null list means setValues copies every field. A non-null list means only the listed columns are put, and _id is put only when it is nonzero and listed. Before that, addAllContentOperations folds mSaveColumns in: when the caller passed null, the model's own list is used; otherwise the entries are appended to the caller's list.

The problem is naming, not logic. The three-argument overload calls the parameter backRefKey and passes it on as the last argument of the five-argument overload, which has its own String backRefKey meaning something else. So the same name stands for two unrelated things a line apart. The other names, saveOperations and operations, suggest a list of operations rather than column names. In SoccerMatch the name skipReferences, and the comment beside it, state the opposite of what happens: columns from mSaveColumns are added so they get written, not left out.

I'm renaming rather than reshaping the API. I could wrap the list in a dedicated type or make it a Set, but that would touch every caller and the DatabaseModel interface for no gain in behaviour. Java parameter names are not part of a call's signature, so a rename changes no call site. I'm using the same name, columns, in every model and ContentValues class, so a reader moving between SoccerMatch, SoccerRanking, TennisRound and RecentSearch sees the same word. I'm also correcting the SoccerMatch comment to say the merged columns are written.

Behaviour must stay identical, so the edge cases are the existing ones. A null list still means all columns. An empty non-null list still yields empty content values, as the TennisRound comment says. The merge still mutates a caller-supplied list in place, and still aliases mSaveColumns when the caller passed null. The rename does not touch that mutation, and it deserves its own look separately. The one thing I must not do in RecentSearch is confuse the list with the String backRefKey in the five-argument overload, since that one feeds the back reference.

Beyond this file, the same parameter gets renamed in SoccerMatch's overloads and save, SoccerRanking's getContentValues, and the RecentSearchContentValues and TennisRoundContentValues constructors, along with the comment in TennisRoundContentValues that says "relations list". The DatabaseModel interface declaration and the other generated models probably use yet more names, so they still need a look. If there is a generator template behind these classes, it should get the same name so the drift does not return.

Since nothing functional changes, tests should pin down the contract the name now describes. Saving a RecentSearch with a null list writes timestamp and query. Saving with a list containing only QUERY writes only query. _id is omitted when it is 0 even if listed. mSaveColumns entries are written when the caller passes null and when the caller passes a list. Existing save tests should pass unchanged.